Every transfer object that merges or diffs a list field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO. Some of these are raw casts and some, such as Packet's, are unchecked generic casts. I want these calls to keep the field's static type, so callers need no casts and the compiler checks the assignments.

In WatchlistsTO today, privateWatchlists and publicWatchlists are assigned from FieldMerger.merge in diff and from FieldMerger.delta in markIncomplete, each wrapped in a (ListTO) cast. The same pattern appears in Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO and MenuResponseTO. Packet's version field already goes through merge and delta with no cast. That suggests scalar-like types already get a precise return type and the ListTO path probably does not.

The fix belongs in FieldMerger: merge and delta should return the same type as their arguments, probably through a generic type parameter. I prefer that to a wrapper helper per field type, which would still hide the cast. Once that holds, I drop every cast, including the unchecked ListTO<NodeHandle> cast in Packet. I still need to confirm that no other overload becomes ambiguous for these arguments, and that a null base or null value still resolves. A test should check that merge followed by delta on a ListTO round-trips to an equal list. It should also check the null-base branch in markIncomplete, which still copies the field reference unchanged.